The application form's click handler still clears field errors through the old InputLayoutUtils.clearError helper, while other screens now use CommonUtils2.clearErrorState. The form should use the shared helper too, so all forms reset validation errors the same way before each submit.

Today ApplicationFormClickListener calls InputLayoutUtils.clearError on six layouts: identityNo, name, surname, dateOfBirth, phoneNumber and email. It does this before reading the identity number, so that only the failure from this attempt is shown. The payment card listener and the application query branch in ActionClickListener2 are also moving to CommonUtils2.clearErrorState. That leaves this file as one of the callers still tied to the old helper. I swap each call one-for-one and keep the order and the timing of the clears. I do not fold the six calls into a loop or a helper of its own, because the other call sites keep explicit per-field calls as well.

I still need to check two things. First, that clearErrorState accepts the same TextInputLayout type as before. Second, that it resets the error the same way clearError did, and does more than hide it. A test should show that an error from a failed submit disappears on the next submit. It should also show that only the first failing field gets a fresh error.